The pin-code screen builds its PinCodeViewModel through unclear helpers, `i30.a_2.a` and `d30.a_2.a`, whose purpose is impossible to tell at the call site. Fragments and dialogs across the app use the same pattern. The call should name Koin's own factory and scope APIs directly, so readers can follow how the view model is resolved.

Today `SavePinCodeStep1Fragment` calls `createViewModelLazy` with a `factoryProducer`. That producer passes `ownerProducer()`, the class, null parameters, and a scope from `d30.a_2.a(this)` into `i30.a_2.a`. The names give no hint of what happens, though the arguments line up with Koin's view-model factory and Android scope lookup. I want to state that directly: `KoinViewModelFactory(PinCodeViewModel::class, getKoinScope())`.

`KoinViewModelFactory` is marked internal API, so the file needs a file-level opt-in for `KoinInternalApi` and the three imports. The store lambda stays as it is. The owner argument is dropped because the factory takes none. The same substitution applies to the sibling fragments and dialogs. Where parameters exist, as in Step2, they go in after a null qualifier. Other direct `d30.a_2.a(this)` scope uses become `getKoinScope()`.

A test should check that the view model still resolves from the same store.